Cloning a Propietarios business component should give a copy that stands on its own. Today, changing the clone's fields can leak into what the original saves. Editing a clone must never change the original's saved row, so callers can copy safely before making changes.

The new test inserts a row named Ana, clones the bc, renames the clone to "Copy", renames the original to "Eva", saves the original, and expects the table to hold only Eva. That can fail if Clone() shares state with the original, or if saving the original inserts a second row. The likely cause is a shallow copy: the SdtPropietarios clone keeps references to the same underlying field holders or the same transaction/BC object, so the earlier setter on the copy, or the copy's state, lands in what bc.Save() writes. I need to look at how Clone() is built in SdtPropietarios and whatever backs it.

The fix should make Clone() copy field values, modified flags and key state into a new instance that holds no shared mutable references. A clone-by-serialization would also work but is heavier. The test should fix three things: the order of the edits, that only one row remains (so saving the original does not insert a second row), and that the original's value wins.